The string-reversal helpers in SequenceUtils (reverseText, reverseCopy, reverseAlt, reverseExtra, reverseOther, reverseAgain) each build the reversed string twice and throw one copy away. That doubles allocation and confuses readers. Each should reverse once and return the same result as today.

Each of these methods stores new StringBuilder(s).reverse().toString() in result. It then evaluates the same expression again as a bare statement and returns result. The second evaluation allocates a builder and a String that nothing reads, so it is pure waste. The leftover call also suggests it matters, which misleads anyone reading the code. The fix is to delete that discarded statement. I keep the local result and its return rather than collapsing each method to a single return expression, because that keeps the edit minimal and uniform across the six methods.

Behaviour is unchanged. The first reversal still runs, so a null argument still throws NullPointerException from the StringBuilder constructor. Surrogate pairs still come through reverse intact. The same duplicate appears across many sibling utility classes, so I clean those at the same time for consistency. A test should pin down ordinary reversal, the empty string, a supplementary character staying intact, and the NullPointerException on null.